Stopping the playback progress timer in the question fragment is written out separately in several places, and the copies already differ: one stops the timer without clearing the field. I want a single, consistent way to stop it, so later edits cannot make these paths drift apart.

Right now the same null-check-and-cancel on mTimer appears three times. When playback starts, it cancels any old timer but leaves the field set, then at once assigns a new Timer. When the fragment becomes invisible, it stops mediaPlayer, cancels the timer, nulls it, and resets seekBar. onDestroy cancels and nulls it after super.onDestroy(). I am pulling these into one private helper that cancels and clears the field, and calling it from all three places. At the playback start, the extra null is overwritten straight away by the new Timer, so nothing changes in behaviour. This is cleanup, not a fix.

One point stays as it is: cancel() does not stop a task that is already running. A task in progress when the fragment hides may still touch seekBar once, and that is true before and after. A test should check that mTimer is null after the fragment is hidden and after it is destroyed. It should also check that starting playback twice leaves only one timer updating the seek bar.